The binding class for an order history card exposes several fields under generic positional names: firstButton, thirdButton, group, image and sixthText. Code that works with the card has to guess what each view is for. The names should say what the views do: the button that adds feedback, the button that reorders from history, and the label made of a group, an icon and a text. The view IDs, the order in which views are looked up, and the behaviour when a view is missing should all stay as they are.

Right now the class holds one final field per child view of the order history card. The fields are named by position: firstButton, firstText, group, image, secondText, secondButton, thirdButton, fifthText, sixthText and so on. The constructor takes them in a fixed order and assigns each one. The static bind logic resolves each view by a resource ID such as R.id.order_first_button, R.id.order_group, R.id.order_image, R.id.order_third_button and R.id.order_sixth_text. If any lookup returns null, it breaks out of the labelled missingId block and throws a NullPointerException naming the missing resource.

The problem is purely one of readability. A field named thirdButton says nothing about its job. From the intent, the first button adds feedback and the third reorders from history. The group, the image and the sixth text together form a label. I plan to rename only those five: firstButton becomes addFeedbackPromButton, thirdButton becomes reorderInHistoryPromButton, group becomes labelGroup, image becomes labelIv, and sixthText becomes labelTv. The other fields keep their positional names for now, because I don't have a confirmed role for each of them. Guessing would just swap one unclear name for a wrong one.

I could also rename the resource IDs themselves, say order_first_button to something descriptive. That would spread into the layout XML and anything else that refers to those IDs, and none of that needs to move here. So I keep every R.id reference exactly as it is. Only the Java identifiers change: the field declarations, the constructor parameters and assignments, the local variables in the bind block, and the arguments passed to the constructor at the end. The parameter order must not change. The positional constructor call has to line up with the signature, and a swapped pair of same-typed views, like the two PromButtons or the TextViews, would still compile but bind the wrong view.

Edge cases are few, since no behaviour changes. The comment about the Group being a constraint helper that still must carry the order_group id stays accurate, and so does the unchecked cast to ConstraintLayout. The null check for each renamed local must test the renamed variable and not some leftover name. Otherwise a missing view would slip through, or the code would fail to compile.

The bigger concern is callers. Any adapter, view holder or fragment that reads binding.firstButton, binding.thirdButton, binding.group, binding.image or binding.sixthText will stop compiling once the fields are public under new names. Those call sites probably need updating to the new names in the same change, and I still need to look through the project for them. Anything that builds the binding through the public constructor directly will also need its argument names checked, though the types and order stay the same.

For testing, the useful checks are that inflating or binding the card gives non-null addFeedbackPromButton, reorderInHistoryPromButton, labelGroup, labelIv and labelTv, and that each one is the view with the matching order_ ID. That pins down that the rename didn't cross any wires. A second test should remove one of those IDs from a test layout and confirm the NullPointerException still names the missing resource.